The launch-monitoring class is still called EventListener2. The name is generic and says nothing about its role as the sink that collects app-start, session-end and finished events, along with launch spans and tags. It should be renamed to say what it does, and every caller should compile against the new name with no change in behaviour.

ForegroundTimer holds a final reference of type EventListener2, takes one in its constructor, and dispatches EventListener2.SinkEvent.APP_START and SESSION_END through it. UsageTimer does the same with SinkEvent.FINISHED. AppLaunchAdapter forwards reportAppFullLaunch, addTag, spanStart, spanEnd and endSpanFromLaunch to EventListener2.Holder.INSTANCE. The class is really the central launch monitor, so the name LaunchMonitor fits. I am doing a straight rename rather than adding an alias or a subclass that keeps the old name around. Two names for one singleton would be confusing, and a subclass could split the Holder.INSTANCE state.

The rename has to cover the class itself, its nested SinkEvent enum and Holder, and every reference. That includes the field type and constructor parameter in ForegroundTimer and UsageTimer and the adapter's calls. Other users probably exist, for example in reflection, manifests or keep rules, and they still need a search. No logic changes: the timing, the scheduling and the Logger2 call stay as they are. A test should check that ForegroundTimer and UsageTimer still dispatch APP_START, SESSION_END and FINISHED to the monitor they are given. It should also check that the adapter methods reach the same singleton instance.